The launcher's widget host class is called AppWidgetHost2. That name only says it is a second AppWidgetHost. It gives no hint of what the class is for, or that it is the host whose views are draggable desktop items. The class should carry a name that says it is the launcher's own widget host, so code that creates it or calls through it reads clearly. Its behaviour and host id must stay exactly the same.

Today Launcher holds the host in its appWidgetHost field and builds it in the setup path, next to AppWidgetManager.getInstance. It also hands it out through getAppWidgetHost(). DeleteZone and QuickActionHandler take it from there and call deleteAppWidgetId when a widget item is removed, guarding against a null host. The class itself extends AppWidgetHost with HOST_ID 1024. Its doc comment already describes it as "the launcher's widget host". The "2" suffix is the only thing wrong here: it says nothing about the class and looks like a leftover. I'm renaming it to LauncherAppWidgetHost. That is a pure rename. Only the class declaration and constructor change, and the file moves to match. The package and HOST_ID stay the same, so already bound widget ids keep working.

In this file I update the import, the field type, the return type of getAppWidgetHost and the constructor call. DeleteZone and QuickActionHandler need their imports and local variable types changed too. Any other reference, such as WidgetHelper, other callers of getAppWidgetHost, or a manifest or proguard rule, probably needs a search. No behaviour changes, so a clean compile is the main check. A test could still confirm that the host is built with HOST_ID and that removing a widget still releases its id.